The ShipperReleaseIndicator classes resolve handles that do not match the compiled schema type system on the classpath. Both the element type and the document type for ShipperReleaseIndicator fail to resolve, so every Factory method bound to them breaks. The same mismatch hits the other document types in the package. The Java bindings need to agree with the packaged schema resources again so these documents can be created and parsed.

ShipperReleaseIndicatorDocument declares two static SchemaType fields. One sits on the nested ShipperReleaseIndicator element interface and resolves "shipperreleaseindicator6dddelemtype". The other sits on the document interface and resolves "shipperreleaseindicator4948doctype". Both go through typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83. The comments already say that both handles must come from one compiled schema. The packaged type system now carries different hash suffixes, so neither handle resolves. The fix is to point them at "shipperreleaseindicator40bbelemtype" and "shipperreleaseindicator2970doctype", keeping the same system name and loading through the same class loader.

I keep the system name as it is and update only the handle strings. Looking types up another way, say by QName, would change code the Factory methods depend on, and the mismatch is purely in the handles. The element and document handles have to move together, because a partial update would still leave one of them unresolvable. Sibling interfaces such as DCISTypeDocument, MemoDocument and PartNumberDocument need the same kind of handle update. Files beyond those probably need it too and still need a look. A test should load each document type's static type field, check it is non-null, and check that a Factory newInstance and parse round-trip succeeds for ShipperReleaseIndicator.